When I open the About page from the drawer and then press back, the list comes back, but the action bar still shows the About page's state. After back, the title should read the dictionary's name again ("Dictionnaire kibaré–français"), so the header matches the page on screen.

Right now the back-stack listener in BaseActivity's initListeners does one thing: when the entry count reaches zero, it calls popPending. Nothing refreshes the action bar when a pushed page like About is popped, so the title and mode stay set for the page that is gone. I want any drop in the back-stack count to reset the bar. A rise comes from a push, and the pushing code probably sets its own title, so the listener shouldn't touch it then. So the listener keeps the last count, starting from getBackStackEntryCount when it is created. When the new count is lower, it calls setMode(0) and updateActionBar, then stores the new count. The zero case still goes through popPending as before.

A single back press can empty the stack. Then both popPending and the reset run, and I still need to check that the two don't conflict. In the test, after opening About, I call main.onBackPressed, wait for idle, and assert that txtTitle reads the dictionary's name. That pins down that back from About restores the list's header.